In the backup screen, the code that fills the call history, SMS and contact count labels keeps those strings in local variables named fileInfo, fileInfo2 and fileInfo3. These names say nothing about what each one holds, so it is easy to wire the wrong string to the wrong label. The names should say which count each string is for. What users see on screen must not change.

In this case of BackupFragment's switch, I build three HTML strings from PreferenceStore values: BackupRestore.CALL_COUNT, BackupRestore.MSG_COUNT and BackupRestore.CONTACT_COUNT. Each is a "%s/%s" format whose first part is colorized with R.color.dangerous. They feed callHistoryNumberText, smsNumberText and contactNumberText through Html.fromHtml. The only link between a string and its label is the order of the numbered names fileInfo, fileInfo2 and fileInfo3. A reader has to trace each one back to its preference key to check the wiring. I'll rename them to callInfo, smsInfo and contactInfo to match the labels they fill.

I could pull the three near-identical blocks into a helper that takes the key and the target view. That would change more structure than this pass needs, and I want the renaming to be clearly behavior-neutral. The formats, keys, default of 0 and colors all stay exactly as they are. The names are local to this case, but I still need to confirm no later use in the switch refers to the old names. In other files I'm also giving generic arg0-style parameters names like intent, position and state. There's nothing new to test beyond the screen still showing the same three counts.